The back-card picker dialog fragment for preferences is written against opaque one- or two-letter method names such as a(Bundle), a(View), l(boolean), e(Bundle), Q(), B(), g(Bundle) and j(). It is unclear what these overrides hook into, and they probably do not line up with the preference support library's documented dialog API. The code is hard to read and maintain, and the lifecycle hooks may not bind reliably. The fragment should use the library's readable public API. Behaviour must stay as it is: the initial pick, keeping an unconfirmed pick across recreation, and applying the choice on confirm.

Today the fragment extends PreferenceDialogFragmentCompat but overrides a(Bundle), a(View), l(boolean) and e(Bundle). It fetches its preference through Q(), reads the key with preference.B(), stores arguments with f.g(bundle), builds the adapter with j(), and notifies listeners with preference.a(...). Reading the bodies, these act as onCreate, onBindDialogView, onDialogClosed, onSaveInstanceState, getPreference, getKey, setArguments, getContext and callChangeListener. The names themselves say none of that. Anyone reading the file has to work out the lifecycle from context, and the code is tied to names the published support library probably does not expose.

I plan to rename each override and call to its documented counterpart and leave every body untouched. I considered keeping the short names and adding comments or thin wrapper methods, but that keeps the mismatch with the library. If the single-letter names are not real library methods, the code may not even compile, or the overrides may never be called. Using the real names also makes the @Override annotations meaningful, because the compiler then checks that each one actually overrides something. The comments that mention a(...) and a(Bundle) need to be rewritten too, otherwise they point at methods that no longer exist.

The behaviour to preserve is subtle in places. On first creation the selection comes from the preference's getBackCardType(). On recreation it comes from the saved int under "BackCardPickerDialogFragment.backCardTypeId" through CardBackStyle.fromIndex. The key read in onCreate must stay identical to the one written in onSaveInstanceState. In onDialogClosed the new type is set before the change listener runs. refreshSummaryAndCard runs only when callChangeListener returns true, and a negative result does nothing. The adapter and click listener are still installed only when the GridView has no adapter yet.

The same renaming also applies elsewhere. FontPickerDialogFragment gets the same treatment. PreferenceListFragment and GameResultsDialogFragment need their base classes, interfaces and calls changed to the readable names as well, and any remaining short-name references in other files still need a check. Tests should cover these cases. A fresh dialog preselects the stored back card. A pick survives recreation before confirming. Confirming sets the type and refreshes only when the listener accepts. Cancelling leaves the preference unchanged.